The generated XCA Responding Gateway Query service client loads its WSDL from a hard-coded absolute path on one developer's machine. On any other machine, in CI, or from a packaged jar, the WSDL cannot be found. The client should find the WSDL that ships with the project's resources.

Right now RespondingGatewayQueryService builds its static WSDL URL from a literal file: URL that points into one developer's IdeaProjects checkout. The @WebServiceClient annotation's wsdlLocation carries that same path. The WSDL already sits under iti/wsdl in the main resources, so it is on the classpath. I'll resolve it with RespondingGatewayQueryService.class.getResource on the leading-slash path and pass toExternalForm into new URL. That works whether resources are exploded directories or inside a jar. The annotation gets a classpath: relative location to match.

One edge case: if the resource is missing, getResource returns null. That would throw a NullPointerException in the static initializer rather than land in the MalformedURLException catch, so the resource has to stay packaged. The sibling generated clients (DocumentRepository, InitiatingGateway query and retrieve, RespondingGateway retrieve) carry the same hard-coded path and need the same fix. A test should build the service with its no-arg constructor and get a port without touching any developer path.